Submitting feedback in FeedBackUI can crash the app when the server response is something other than malformed JSON. For example, when the parsed result is missing or a field is null, the failure escapes handling. Any problem while handling the response should be logged and survived, not crash the screen.

In the onSuccess callback of the feedback request, the response is parsed with Gson and then afbb.getCode() is checked, opening LoginUI on -401. That block only catches JsonSyntaxException, so only malformed JSON gets logged through LogHandle.error. If Gson returns null for an empty body, afbb.getCode() throws a NullPointerException. That exception, like any other runtime failure inside the block, escapes the catch and takes down the callback.

I'm widening the catch to Exception so every failure in this handler goes through the same printStackTrace and LogHandle.error path with the "/FeedBackUI/onclik/onSuccess" tag. I considered adding a null check plus a second catch. That covers fewer cases, and this screen has no different recovery per error type anyway. With the catch widened, the JsonSyntaxException import is no longer used and should go. A test should feed an empty body and a body with an unexpected shape and confirm the activity keeps running and the error is logged.